The search widget class is named MySearchView. The "My" prefix says nothing about what it is, and it is easy to confuse with Android's own SearchView. It should get a clear name that describes it: a text box with a search button. Every place that uses it should follow the new name so the project still builds.

The widget is a LinearLayout with a one-line text box and an ImageButton to its right, plus a nested OnSearchButtonClickListener interface. I'm renaming the class to SearchBox and moving the file to match. FriendRecommendView and FriendSearchView both keep it in a field and cast the result of findViewById(R.id.mySearchView1) to it, so their imports, field types and casts all change. The listener classes SearchClickListener and SearchButtonListener implement the nested interface, so their implements clauses now name SearchBox.OnSearchButtonClickListener.

I'm keeping the view id mySearchView1. Renaming it would spread the change into the layouts and R references for no gain. The class name itself still has to be updated in the two layout XMLs, eplay_l_friend_recommend and eplay_l_friend_search, and I need to check that. Otherwise inflation fails at runtime with a missing class. ResourcesTest checks the widget type for each id, so its expected type for mySearchView1 in both layouts becomes SearchBox. That test will catch a layout that still names the old class.